In the new-report submit screen, the helper that gathers the report's text fields from the item container is named getTextFieldListInfo2 and uses a local called lstEmOther. Neither name says what it holds, and this makes the submit flow harder to read. Give the helper and its local clear, descriptive names. Behaviour should not change.

The helper walks the children of binding.mLLItem in order. It casts each child to ReportTextInfoView and collects the TemplateBean.Field that getData returns into a mutable list. An empty container gives an empty list. The comment above it already says this. The only trouble is the names: "ListInfo2" suggests an older or alternate version that isn't there, and "lstEmOther" means nothing in this context. I'll rename the function getTextFields and the local fields. The loop, the cast, the childCount check and the return type all stay exactly as they are.

The one caller is in the submit path. It assigns the result to newList and serializes it with GsonUtils.toJson into reportRequestBean.fields, so that call has to follow the rename. The method is private, so nothing outside the class can depend on the old name. It's worth searching the file in case another call site exists. No new test is needed, because any existing check that the serialized fields keep template order should still pass unchanged.